In the score viewer's vertical mode (上下翻页), the page the viewer counts as current can be lost. Take 故乡, whose pages are shorter than the screen, so both show at once and the list cannot scroll. A pedal turn moves the badge to 2 / 2. If a finger then drags the list, nothing moves, yet the badge falls back to 1 / 2, and the pedal's next turn starts from page 1. A drag that moves nothing should leave the page where the last turn put it. A page scrolled to the top by hand should still become the current page, as it does now.

In the drag handling of IntRange2, the list works out `from` as the shown top. It then works out `to` by adding the drag delta and clamping between 0 and `maxScroll()`. After that it walks the item sizes to find the last item whose top is at or above `to`, and it makes that item the current page. When both of 故乡's pages fit on screen, `maxScroll()` is probably 0, so `to` is always 0 and the walk picks item 0. A pedal turn to page 2 sets the position even though there is no scroll offset. Any later drag then throws that away and lands on page 1. The same thing probably happens at the list's end, where a further drag is clamped back to `from`.

The clean rule is that a scroll which moves nothing should not re-derive the page. If `to == from`, I return 0f straight away and consume nothing. The position stays as the turn set it. I do not want to special-case "all pages fit", because the end-of-list clamp is the same situation and the equality check covers both. Another option is to tie the current page only to scroll offsets and never to turns. That would break the pedal's turns in a non-scrolling list, so I leave it alone.

There are edge cases. A drag that moves the list even one pixel still recomputes the page, so the earlier fix for pages scrolled to the top by hand keeps working. Returning 0f tells the caller the drag consumed nothing, which seems right when nothing moved. I should check that no caller relies on a nonzero return to trigger something else, such as overscroll or a parent scroll.

For the tests, the existing vertical-view test builds tall pages, opens 故乡 and switches to 上下翻页 through the settings. The new test needs the same setup with other page sizes. I pull that setup into a static `vertical(width, height)` helper that writes the bitmaps, opens the viewer, taps the settings, chooses 上下翻页 and closes the settings. The old test then calls `vertical(600, 1500)` and keeps its three drags and its 2 / 2 check.

The new test uses `vertical(1200, 600)`, so both pages fit. It connects the pedal through `PedalBluetoothManager`, setting `PedalState.CONNECTED`, and feeds a raw frame of 0xB5, 1 to turn the page. After idling it asserts that 2 / 2 shows. Then it drags from y 1800 to 1200, idles, and asserts that 2 / 2 is still shown. Before the fix that last check would fail, because the drag set the position back to page 1.